The meeting summary screen shows vote results to every member whose senates include the value in BossID. BossID holds the meeting boss's id, not a senate id. Vote results should appear only to the meeting's boss, and be hidden from every other member.

Right now handleBossOrUser loops over the senates list stored on the logged-in UserData. It sets state to true if any SenateData id equals BossID, and it hides li_vote_rsults when none match. BossID is meant to identify the meeting's boss, so matching it against senate ids is a category mistake. A member whose senate id happens to equal the boss's user id would see the results. The actual boss would lose them unless one of their senate ids coincides with their own user id. UserData already exposes getId, so the fix is to compare BossID directly with the stored user's id. There is no reason to keep iterating senates. I also need to update the field's doc comment and the comments in handleBossOrUser so they no longer describe senate matching.

A test should log in as the boss, open the summary for that boss's meeting, and check that the vote results section is visible. It should then log in as an ordinary member and check that the section is GONE. The member case should use a senate id that equals the boss's id, which is exactly what the current check gets wrong. After the change, the List and SenateData imports in this class are probably unused and can be checked.